The class that routes game traffic over Bluetooth or the online command queue is named as if it controlled ads. Its methods carry misleading ad and cache names like showInterstitial, getCachedCount and setLimits. Callers, including BluetoothChat, are hard to read and easy to misuse. Names should describe what the code actually does.

Right now BluetoothChat takes an AdController in its constructor and stores it in a field called listener. AdController is really the game's networking router. It sends requests to Bluetooth in mode 1 or to the CommandQueue in mode 2. Its method names hide what they do. getCachedCount returns storage.getResult(), getErrorCount returns the nop count, setLimits asks storage for a move with the two scores, and showInterstitial starts the Bluetooth launch. The names mislead every reader, including GameView's timer, its opponent-absent check and its score reporting. I'll rename the class to GameConnection and give its methods names that match their behaviour. I'll keep this a rename rather than wrap the old class behind a new facade, so there is one name to maintain.

In BluetoothChat the field becomes owner, because it holds the connection that owns the chat. It is not an event listener. Every import and constructor call has to follow, in GameView, BluetoothConnectionTest and GameOnlineTest. Behaviour should not change. The existing tests should still pass once they construct GameConnection.